In the user registration screen, the two places that store the validated CNPJ on userRegistration each go through an intermediate local named formattedCnpj. The name is misleading, since the value is the unmasked document, not a formatted one. The assignments should read plainly and keep storing the plain document. Behaviour must not change.

Right now, after a CNPJ passes validation, the fragment calls Utils.removeDocumentMask and keeps the result in a local called formattedCnpj. It then copies that into userRegistration.cnpj. This happens in two spots: the local validation branch that sets isCnpjValidated, and the ValidateAction.NEW_USER branch of the remote check. The comment already says the mask is stripped so the model always holds the plain document. So "formatted" describes the opposite of what the value is, and a reader could think a masked string is being stored. I could rename the variable to something like plainCnpj, but it is used only once in each spot. Assigning the call's result straight to userRegistration.cnpj is clearer and drops the confusing name.

Nothing else in these blocks changes. The focus listener, showOk, and the register button handling stay as they are. A test should check that entering a masked CNPJ leaves userRegistration.cnpj unmasked on both the local path and the NEW_USER path.